The class that drives the XMPP dispatch signalling tells the audio client what to do using bare numbers. It passes 0, 1, 2 and 3 for voice stream states, 1 and 128 for relay versus peer-to-peer transport, and 0 for "no vocoder". Readers have to guess what each number means, and a wrong digit looks as valid as a right one. I want every such call and transport check to use the project's shared, named values, so the intent is readable and stays in step with the audio layer. Runtime behaviour must not change.

Right now every call to mAudioClient.setVoiceStreamState and setVoiceStreamStateDuplex starts with a literal state number. Page handling, page responses and one-to-one page setup pass 2. The modify-page path passes 0 with a vocoder of 0, and so do the immediate stop before ReleaseFloor and the step before UpgradeToFullDuplex. The p2p-failure fallback passes 1, 3 or 2, depending on whether Omicron is in the talking, full-duplex or listening state. The transport field mAudioTransportType starts at 1. The p2p-death handler compares it against 128 and resets it to 1. The only help a reader gets is a comment, "1 = relay, 128 = p2p", and nothing at all for the stream states.

The trouble is readability and drift, not a functional bug. A reader of the fallback switch has to know from somewhere else that 1 means talking. If the audio layer ever renumbered its states, nothing here would show the mismatch. OslConstants in the dispatch internal package already seems to be the home for these protocol values, and it probably defines VS_STATE_OPEN, VS_STATE_TALKING, VS_STATE_LISTENING, VS_STATE_FULL_DUPLEX, TRANSPORT_TYPE_RELAY, TRANSPORT_TYPE_P2P and VOCODER_NONE. I still need to open it and check that each one holds exactly the literal it replaces: 0, 1, 2 and 3 for the states, 1 and 128 for transport, 0 for no vocoder. One surprise to confirm: the "stop the voice stream right away" path uses 0, so state 0 is whatever OslConstants calls open, and I must keep the value, not pick a name that merely sounds right.

I could add private constants inside this class instead. That would duplicate definitions the audio side already relies on, and it is exactly the drift I want to avoid. An enum would be tidier, but it would change the setVoiceStreamState signatures and touch other files. The point here is a behaviour-neutral cleanup in one file, so I only import OslConstants and swap literals for references.

I must not touch anything that only looks similar. The half-duplex page calls pass FloorStatus.DEFAULT_VOCODER as the vocoder, and that stays as it is. Only the places that pass a raw 0 become VOCODER_NONE. The Omicron case labels already use named constants and need nothing. The parseAndConfigureVocoderOptions arguments and the MainApp context argument stay as they are. The existing "1 = relay, 128 = p2p" comment can stay, since it now agrees with the names beside it. I also watch the odd tab-indented block before UpgradeToFullDuplex so that both of its literals get converted, not just one.

Since the constants are probably static finals of primitive type, the compiled calls should carry the same values as before. The one real risk is picking the wrong name for a number, for example writing TALKING where LISTENING belonged. So I go through each call site against the old literal rather than by pattern. Only this file changes, so nothing else needs updating as long as OslConstants already holds these fields.

A test should pin down the values passed to the audio client. On an incoming half-duplex page, setVoiceStreamState should receive state 2, relay transport 1 and the default vocoder. On modify-page, ending a call and starting the full-duplex upgrade, it should receive 0, the current transport and 0. When the p2p channel dies for the active private call's peer, the transport should go from 128 to 1, and the state sent should depend on the Omicron state. A small assertion on the OslConstants values themselves would also catch any later renumbering.